The response-code switch in KctContextBase maps HTTP 422 to TOKEN_CONFIRM using a bare numeric literal. It should use the named constant the project already has for "unprocessable entity", so the meaning is clear and the value is defined in one place.

Right now the switch on response.code() in KctContextBase has a `case 422:` branch. That branch logs the code and body and builds a KctResponse with KctResponseType.TOKEN_CONFIRM. The comment above it explains the intent, but the literal on its own says nothing. The value is probably also defined elsewhere, so the two could drift apart. KeyComparativeResponse already exposes HTTP_UNPROCESSABLE_ENTITY, so I'll import it and use it as the case label. That avoids adding a second, duplicate constant.

A switch case label has to be a compile-time constant. I need to confirm HTTP_UNPROCESSABLE_ENTITY is declared static final with an int value of 422. If it isn't, the code won't compile. If it holds a different value, the TOKEN_CONFIRM mapping silently changes. Nothing else should change. A test should still assert that a 422 response produces TOKEN_CONFIRM and that the other branches behave as before.